On the favourites screen, tapping "my location" sometimes shows a stale or wrong place. The reuse window for the last device fix restarts whenever any address is resolved: map taps, search predictions, recent places, even replotting the cached fix. A recent place's display name also carries over to a later map tap or my-location fix. A prediction outside the city is rejected with a message but stays selected. Saving a favourite from the cached fix does not move the map to it. The screen should reuse only a genuinely recent device fix and always show and save the place the user actually picked.

Right now `onGetAddress` calls `updateTakenData(address)` unconditionally, so `mTakenTime` is refreshed for every reverse geocode. `onClickMyLocation` reuses `mCurrentLatLng` when `CodeSnippet.isSpecifiedDelay(mTakenTime, DELAY_TIME)` holds and the fix is non-null. Because the timer follows map taps, predictions and recent places, an old device fix can look fresh long after it was taken. Replotting the cached fix goes through `onGetAddress` too, so each reuse extends the window again and the cache may never expire.

I want only a new device fix to start the timer. In `onGetAddress` I can tell that case apart: the point being resolved is the device fix itself (`tempLatLng == mCurrentLatLng`, a reference comparison), and `mTakenTime` is still -1. That -1 is probably what `clearTakenData` leaves behind when a new fix is requested. A replot of the cached fix fails the second check, and a tap, prediction or recent place fails the first, so none of them touch the timer. I prefer this to adding timestamp bookkeeping in each caller, because every path already meets in `onGetAddress`. The `onClickMyLocation` comment then needs updating, since map taps will no longer affect `mTakenTime`.

The labels are the second problem. `onClickMap` copies `showName` into `mCurrentAddress` only when `via` is "RECENT", so a recent place's name survives into the next tap or my-location result. I'll assign it for every `via` except "DIRECT". For a tap or my location, `showName` is probably null, which drops the old label. For a prediction, `setSelectedSearch` will itself clear `mCurrentAddress` before `getLatLngByPlaceIdAsync`. That way the prediction starts clean without `onClickMap` overwriting it.

Predictions have a further gap. `onGetLatlng` sets `selectedLocation` from `tempAddress` and presumably places the marker before `onClickMap` checks the city bounds. When the point is outside the city, only `SEARCH_CHOOSE_WITHIN_CITY` is shown, and the provisional selection is left in place. For "DIRECT" in that branch I'll call `onClearSearch()` so the rejected name, coordinates and marker go away. Other `via` values did not pre-commit anything, so they stay as they are. The `onGetLatlng` comment should mention this undo. Separately, the favourite path that reuses the cached fix within `DELAY_TIME` fills `placeDto` from `mCurrentLatLng` but never plots it. I'll call `plotMyLocationInMap` there so the map matches what is saved, the same way `onClickMyLocation` does.

Tests should check four things. A map tap, prediction or recent place followed by my location requests a new fix rather than reusing the cache. Reusing the cached fix does not extend `mTakenTime`. After a recent place, a map tap yields the geocoded address, not the old name. A prediction outside the city leaves no selection behind. I should also check that the sibling presenter's failure handling stays consistent with this one.